The personal note time picker formats its "from" and "to" times, and works out the end of today and the end of this week, through its own time helper. Other screens use the shared date/time utility class for the same jobs. So the picker can drift from the rest of the app in how dates and clock times look, and in where "this week" ends. The picker should use the shared utility for all of this. The "This week" option should end at 23:59:59 on Saturday, with weeks starting on Sunday.

Today the picker fragment calls ZmTimeUtils in ten places. formatDateTime fills fromTimeText and toTimeText: when a custom begin or end is picked, when the other end is pushed a minute away to keep begin before end, when the custom range is initialised, and in updateTimeTexts. getEndOfToday and getEndOfThisWeek set endTime for OPTION_TODAY and OPTION_THIS_WEEK. Everything else in the fragment already depends only on the millisecond values.

The need is consistency, not a bug in the picker's own logic. Other screens format through DateTimeUtils, so a parallel helper means this screen can show a slightly different date-and-time string. It could also put the week boundary somewhere different. I want one source for these calculations, so I am moving the fragment onto DateTimeUtils.

DateTimeUtils probably already has the date-plus-clock-time formatter and an end-of-today helper; I still need to check their exact output against what ZmTimeUtils gives. It has no end-of-week helper, so I am adding endOfThisWeekMillis next to the existing ones. It takes the current Calendar, forces the first day of the week to Sunday, sets 23:59:59 with milliseconds cleared, and moves DAY_OF_WEEK to Saturday. I am also adding an abbreviated date-time formatter for other callers. I chose to extend the shared class rather than keep ZmTimeUtils around for this one method. Keeping it would leave two places defining "this week". Whether ZmTimeUtils has other callers, and whether it can go, still needs a look.

The edge cases are in the week calculation. Setting the first day of the week explicitly makes the result independent of locale; a locale whose week starts on Monday still ends the week on Saturday. I need to compare this with what getEndOfThisWeek did, because a Monday-first locale may see a different end date than before. Today being Saturday should still give tonight at 23:59:59, not next week. Clearing milliseconds matters because the fragment already truncates custom times to whole seconds. The duration for the Today and This week options casts the millisecond difference to int before dividing by 1000. For a range of at most a week, which the existing comment puts at 604,800,000 ms, that fits in an int, so the values come out as before.

Nothing else in the fragment has to change. The rule that pushes the opposite end by 60 * 1000 ms when begin is at or after end stays as it is. Resetting duration to 0 for custom ranges stays, and so does the way the begin time is truncated. Only the helper that computes and displays the values changes.

A test should check that endOfThisWeekMillis lands on a Saturday at 23:59:59.000 within the current Sunday-first week, including when run on a Sunday and on a Saturday. It should also check that choosing OPTION_THIS_WEEK sets endTime to that value and duration to the whole seconds between begin and end. Finally, it should check that the from and to labels use the shared formatter's output for the same timestamps.